The album tab's query function is written against types and members whose names are unclear and that no longer match the album view model, which exposes its database, search text, album list and stored search result under plain names and calls the function through a standard Kotlin function interface. As it stands, the album grid and the album search cannot be wired up. The function should build the same per-drive and all-drive album queries, and the same search filtering, using the standard Room and LiveData APIs. The results, grouping and filters should stay exactly as they are now.

The function has two kinds. Kind 0 takes a drive index. An index of -1 runs an all-drives query. Any other index binds the drive as parameter 1. MainActivity.groupByAlbumNames chooses, for -1, between grouping by album_name plus artist_name and grouping by album_name alone, and for a drive, between no grouping and grouping by album_name. Every query excludes cloud_id 20. Kind 1 takes search text and returns a mediator. When the text is null or empty, the mediator follows the full album list. Otherwise it follows a LIKE substring query, which it also stores back on the view model. Today all of this is expressed through names whose meaning is unclear: SqlQuery.a with the argument count first, N and m for binding, dao.database.e.b to make a live list, ch0 with l and m for adding and removing sources, and view model fields g, f, h and b.

The album view model now holds database, searchQuery, albumList and searchResults as real fields. It builds albumList and viewPagerEvents with switchMap, calling AlbumQueryFunction(this, kind).invoke(it). So the class has to implement Function1 instead of GT, and it has to read those named fields.

I'm mapping each call onto the real API rather than wrapping the old helpers, because the surrounding code is already moving to plain Room. SqlQuery.a(n, sql) becomes RoomSQLiteQuery.acquire(sql, n), and I have to watch the swapped argument order: 0 for the unbound queries, 1 for the drive and search queries. N becomes bindLong, and m on the query becomes bindString. The live list comes from getInvalidationTracker().createLiveData with the "Albums" table and the same FileListLoader2 kinds 6, 7, 12, 13 and 14. On the mediator side I use MediatorLiveData with addSource and removeSource. The FileLoadingCallback and QueueInsertAction wrappers become small observers. In the empty-search branch the observer sets the mediator to viewModel.albumList.getValue(). In the search branch the mediator simply takes each emitted value through setValue. That matches what those wrappers appear to do, but I should still check their bodies before dropping them.

Edge cases need care. In the all-drives, ungrouped branch the DAO is fetched with no null check on database. In the grouped branch both database and dao are checked, and albumList stays null if either is missing. I'm keeping that asymmetry rather than quietly changing behaviour. A null index skips the -1 test and reaches checkNotNull(index), which throws, as it does now. Search text still goes in as a bound parameter wrapped in '%' on both sides, so % or _ typed by the user still act as wildcards. The search result still has to be stored in searchResults so a later empty search can remove it as a source.

Other pieces move with this. FileListLoader2 must accept a RoomSQLiteQuery and act as a Callable that reads Album rows. FileDao has to expose its database so that getInvalidationTracker is reachable. AppDatabase has to provide getAlbumDao. The imports for LiveData, MediatorLiveData, MutableLiveData, Observer, RoomSQLiteQuery and Function1 come in, and the view model's unchecked casts to LiveData<List<Album>> rely on the return values being LiveData.

A test should pin down four things. First, the SQL and bound values for index -1 versus a concrete drive under both settings of groupByAlbumNames. Second, that the drive index is bound with bindLong and not concatenated. Third, that an empty or null search yields the full list through albumList. Fourth, that a non-empty search returns only rows whose album_name contains the text, excludes cloud_id 20, and sets searchResults.